The start-job tests for recordings and the live locator sign the app's Firebase instance in before every test, creating a throwaway account with a made-up e-mail address and waiting for it to appear. They should stop doing that and run from the start without a signed-in user made for them. Leftover recordings from earlier tests must still be cleared before each test so none is restored at the start, and the auth instance must still be signed out afterwards so the later tests in the process start clean.

Today a shared helper, signInRoutersInstance, does two jobs in each @Before. It creates and signs in a new user on FirebaseAuth.getInstance() when none is signed in, waiting via awaitAdvancing until currentUser is set. It then fetches every recording synchronously and deletes them one by one, because a recording left in the process-wide database would be restored at the start. signOutRoutersInstance undoes the sign-in in @After. Both RecordingsStartJobsTest and LiveLocatorStartJobsTest use the pair, so the forced sign-in shapes every start these tests drive. That is the part I want gone.

I am splitting the helper rather than adding a flag to skip the sign-in. Only the clean-up is still wanted, so I am keeping it as a one-line helper that clears the table with the DAO's deleteAllRecordings. I still need to check that this method exists and empties the whole table the way the old loop did. Once the sign-in is gone, the routersInstance and signOutRoutersInstance wrappers have little point. In both classes' @After I will call FirebaseAuth.getInstance().signOut() directly, which means LiveLocatorStartJobsTest needs the FirebaseAuth import. I am keeping the sign-out because a test may still sign a user in through the flow it drives, and that user must not leak into the next test. Signing out when no one is signed in should be harmless.

Tests that relied on the user being present will probably need their own setup, so I should look at what each start job expects. A check should confirm that the recordings table is empty when each test begins and that no user is signed in after it ends.